The reply-message detail screen keeps polling for new messages after it goes to the background, because polling only stops when the user presses back or the activity is destroyed. Polling should stop whenever the screen is paused, so no work or network traffic happens while it is not visible.

Right now, `startTimer()` is called at the end of what the comment describes as the `onResume` path, after the Firebase page event is logged. The comment there admits the timer is stopped only in `onBackPressed` and `onDestroy`. So if the user switches apps or opens another screen on top, the timer keeps firing on a screen that is not visible. Since every resume starts it again, I also need to check whether `startTimer()` guards against an existing timer. If it does not, going back and forth probably stacks up timers.

The simplest fix is to call `stopTimerTask()` in `onPause`, right after `super.onPause()` and before the progress dialog is dismissed. That pairs with the start in resume. The existing calls in `onBackPressed` and `onDestroy` can stay. That means `stopTimerTask()` may run twice, so I should confirm it tolerates being called with no active timer. I will also update the comment near `startTimer()` to match. A test should check that no polling happens after pause, and that exactly one timer is running after a pause and resume cycle.